In RegisterAnyTokenTask, the exception handlers compare the server status code against a bare literal 200 to decide whether a failure means maintenance. The number hides what it means. The comparison should read as an explicit "HTTP OK" check, with no change in behaviour.

The task has two catch blocks. One handles HttpResponseException, UnknownHostException, SocketTimeoutException and SocketException, and the other handles the general Exception. Both call AppUtils.getServerStatus() and compare its statusCode to the literal 200. If the status is OK they throw ServerMaintainException. Otherwise the first block rethrows the original exception and the second logs it. The magic number makes the intent harder to see, and the two copies could drift apart.

I'll use the JDK constant HttpURLConnection.HTTP_OK and add the java.net import next to the other java.net imports. I prefer it to a private constant in this class because it is already standard, needs no new name, and has the same value of 200. Behaviour stays identical, including the case where the status check itself fails. No test should need to change. An existing test that maps a network failure to ServerMaintainException when the status is OK still holds, and so does one that rethrows the original exception otherwise.